The DAO method that RegionUpdater calls to tag junction nodes is called deleteRegionEntities, with parameters regionKeyword and regionNodeIds. It deletes nothing. It only sets place_type on nodes whose place_type is still null. Anyone reading the junction-marking code is misled about what happens to the data. The method and its parameters should be named for what they actually do, and the behaviour should not change.

The implementation in BeldaLinDao builds an UPDATE on nodes that sets place_type from the first bound argument. It limits the update to the ids in the IN list and only where place_type IS NULL. The string comes first at index 1, and the ids are bound from index 2 onward, with null ids bound as null. Nothing in it removes rows. Yet the abstract declaration in OsmDatabaseDao calls it deleteRegionEntities(String regionId, Collection<Long> ids), and the implementation uses regionKeyword and regionNodeIds. The only callers in RegionUpdater pass PlaceType.JUNCTION.name() together with a batch of junction node ids, once inside the loop and once for the remaining ids. A reader seeing "delete" there would reasonably think junction nodes are being dropped from the database.

I'll rename the method to markNodesPlaceType(String placeType, Collection<Long> nodeIds). That name fits beside markJunctionNodes. I'll apply the same rename to the abstract declaration, the override and both call sites, and probably search for any other callers. The SQL, the bind order and the null handling stay exactly as they are. I'll also reword the comment so it refers to the place type instead of a keyword. A test should check that nodes with a null place_type get the given value and that nodes that already have a value keep it.